The splash SDK builds its encrypted user "data" field through several different AdClickPosition helpers: encode, getReportData, buildKey and computeSign. The exception report in QadUtils should produce the same encrypted data, request id included, that the other ad requests and reports carry. That way the backend decodes all of them the same way.

Today QadUtils builds the exception-report JSON with "pf", "data" and "appname", and fills "data" with AdClickPosition.encode(exInfo). Other splash code produces its "data" and key values through other AdClickPosition methods. MonitorReport uses getReportData, SplashRichMediaManager uses buildKey and SplashOrder uses computeSign. So the encrypted payload can differ depending on where it is built. The move is to have every site call the shared QADAdxEncryDataUtils.encryDataWithRequestId, which wraps AdCoreUtils.getUserData. Here I only swap the import and the one call. The JSON keys and the rest of the report stay as they are.

One thing looks odd. exInfo is passed where a request id is expected, so it ends up in the "requestid" slot of the user map. That is probably intended as the extra info, but I should check what callers pass and whether a null or empty exInfo is handled. A test should check that "data" matches encryDataWithRequestId's output for the same input.